The daily consumption chart converts between milliseconds and days using a bare float literal, written in scientific notation, in three separate places. Across the app, the same kind of unit conversion and several flag values are hand-written as raw numbers in many screens. This is hard to read and easy to get wrong when one copy changes and another does not. The day conversion here should read as what it means, with no change to chart positions or axis labels.

Right now the daily bar entries and the weekly mean entries both place each data point at (getTime() - startTime) / 8.64E07F, so x is in days since startTime. The axis value formatter reverses this by multiplying the float value by 8.64E07F and adding startTime before formatting it as "dd. MMM". Nothing says what 8.64E07F stands for. The other fragments and activities carry the same kind of thing for minutes, written as 60000.0, 60000f and 60 * 1000. So I'll use named values on Constants, which the project already imports elsewhere. Here that means Constants.MILLIS_PER_DAY.

The main trap is arithmetic type. The constant is probably an integral type, and the subtraction is of longs. A plain division would then be integer division and would snap every point to a whole day, so I cast the constant to float in both entry loops. In the formatter, value is a float, so multiplying it by the constant already promotes to float and needs no cast. 86,400,000 fits in an int and is exactly representable as a float, so the computed x values and formatted dates should match today's. A test should check that a point exactly one day after startTime lands at x = 1.0, that a half-day offset lands at 0.5, and that formatting x = 1.0 gives the date one day after startTime.